TrStatic is hard to read because many local variables have meaningless names: str, str2 through str5, intent2 and intent3, fileSizeString2 and fileSizeString3, p, z, and a temporary _currentPopup that only gets copied into a field. Anyone reading the Qiniu token fetch, the login-redirect check, the file-size formatter, init, or the popup helpers has to reverse-engineer what each value means. I want these locals renamed to describe what they hold, with no change in behaviour, return values, or public signatures, so the class is easier to maintain and review.

This is a readability pass over TrStatic's method bodies. Several methods use local names that say nothing. fetchQiniuToken keeps the decrypted token in str. The login check builds intent2 and intent3 in two separate branches. getSimpleName works on str2. The size formatter uses fileSizeString2 and fileSizeString3, but those hold long values scaled by 100, not strings, so the names actively mislead. init declares str, str2, str3, str4 and str5 for the location service action and several cache subdirectories. The share-popup method assigns a temporary _currentPopup and then copies it into currentPopup. showPopup calls its WebDetailHelper p, and the activity-stack loop indexes with z.

Nothing here is functionally wrong. The goal is that each name states its content, so I rename every one in place and change no logic. The Qiniu local becomes token. Both login intents become intent, which is fine because each sits in its own if block and they never share scope. The getSimpleName string becomes name. The two size values become hundredthsMb and hundredthsGb, which matches what they actually are: mb * 100, and mb * 100 / 1024. The init locals take names from their suffixes: locationServiceAction, epubDir, bookDir, downEpubDir and downVideoAdDir. The helper becomes helper and the loop index becomes i.

In init, those five locals are assigned and then probably never read inside the method. Removing them might look tidier, but I keep the assignments. They document the intended directory layout, and removing them is a separate judgement call that I don't want in a pure rename. One thing needs a quick check when renaming: nothing later in init can refer to the old str names, and none of the new names can shadow a static field of the same name. Fields like downVideoDir and villageCacheDir are already assigned directly, and I should confirm there is no static epubDir or bookDir that a local would now hide.

The popup temporary is the one spot where I change structure slightly. I assign the builder chain's result straight to currentPopup. The dismiss of the previous popup still runs first, and the builder options are untouched, so the order of effects is the same.

No other files need to change, because every rename is method-local and all public signatures stay as they are. I have to make sure each rename covers every use within its scope. In the size formatter, both the division and the modulo must switch to the new name. In showPopup, setData, attachTo, load and the return must all follow.

There is no new behaviour to test. The existing behaviour should be pinned down so the rename is provably neutral. getSimpleName should still return the class simple name from a context's toString. The size formatter should still produce the same MB and GB strings on both sides of the mb < 1024 boundary, including its current way of building the fractional part. fetchQiniuToken should still return null when the bean is null or an exception is thrown. A successful compile plus those checks is enough.